The methods on the messaging responder that send Bluetooth commands have names like sendSelect, sendProfile, sendTarget, sendStop, sendPause and sendResume. They do not describe what the game actually sends, so call sites read wrongly. The goal is names that match each game event, so the round and scoring code is easier to follow.

Today the presenter's callbacks reach the responder through methods whose names describe something other than what they send. When the category is sent it calls sendSelect. A chosen face goes out through sendProfile, a recorded score through sendTarget, and a ready signal through sendStop. Eliminations go through sendPause, and a new round starts with sendResume. In the messenger these send raw numeric command codes such as 2006, 2007 and 2008. You can't tell which event goes on the wire from either the name or the number. I'll rename each method after its event: sendCategory, sendFace, sendScore, sendReady, sendEliminated and sendNextRound. The messenger should also use named command constants on BluetoothHelper in place of bare integers.

This is a rename only. Each presenter callback keeps sending the same kind of message under its new name, and the existing conditions, such as the interactive check before sending the category, stay as they are. Other callers of the old names probably exist and need updating. The constants have to keep the old numeric values, or the receiving side will stop matching. A test should check that each event still produces its original command code and payload.